The settings readers in PreferenceKeys take their preferences argument as a type named `ba4`, a name that says nothing about what it holds. Anyone reading readRecentGames, readBrightness or the other helpers has to go look up what that parameter is before the code makes sense. The settings classes that read stored values should name the preferences type for what it is, so signatures and casts read plainly. Behaviour must not change: every reader returns the same values and defaults as before.

Right now every static reader in PreferenceKeys — readRecentGames, readRomDirectories, readAppearance, readCustomThemeLibrary, readBrightness, readShaderSettings, readAutoScan, readLaunchCount — plus the private intOr helper accepts a `ba4` and calls `c(key)` on it to fetch a stored value. The methods themselves are fine. The problem is the parameter type's name. It hides that this is the preferences snapshot, and because the readers are public, callers in SettingsLoader and SettingsRepository carry the same opaque name in their casts.

I'll rename the type to Preferences and update the import and every signature here. I'll leave each body alone: the casts on `c(...)`, the fallbacks of 0 and 100 in intOr, the empty-string default in readShaderSettings, and the `Boolean.TRUE.equals` check in readAutoScan. I won't wrap the type or add an adapter. That would add indirection for what is only a naming problem, and callers already cast to the concrete class.

Since the readers are public, the rename has to land everywhere in one go. SettingsLoader casts `value as ba4` in emitSnapshot and in most `when` branches, and its comment mentions the old name. SettingsRepository.load casts `current()` to it. The type's own declaration needs renaming too. Anything else importing `unnamed.ba4` probably needs a search before the build will pass. The renamed collector interface that SettingsLoader implements changes in the same sweep.

A test should pin down the defaults. Given a Preferences with no stored values, readBrightness should return 100, readAppearance and readLaunchCount should return 0, readShaderSettings should return "", and readAutoScan should return false. Given stored values, each reader should return them unchanged.